The course-handle interceptor still implements the old routing library's interceptor interface and uses its request and response types. The rest of the app's routing is moving to the sankuai WMRouter core, so this interceptor has to work against that library's interceptor, request and callback types. It must keep looking up the course by handle_type and filling the extra Bundle as it does now.

CourseHandleRouter implements RouterInterceptor from the hu package. Its handle method reads the context and the extra Bundle under "com.sankuai.waimai.router.activity.intent_extra", then calls loadCourseInfo with the request and response. The page it guards, CoursePaymentRouter, is moving to RouterPage and RouterUri annotations and becomes a UriHandler. Its interceptors list still names this class, so this class probably has to be a UriInterceptor for that to compile and run. The sibling CourseInfoRouter and EventRouteInterceptor are moving the same way. I am keeping this a type-level swap: RouterInterceptor becomes UriInterceptor, RouteRequest becomes UriRequest, and RouteResponse becomes UriCallback. That applies to handle and to the loadCourseInfo signature. I am not adding an adapter around the old interfaces, because the other files are dropping them outright.

The body should need no edits, provided getContext, getExtra, onNext and onComplete keep the same shape on the new types. I still need to check that against the library, along with the remaining callers of loadCourseInfo. Behaviour should not change. The early exit for a finishing or non-Activity context must still end the request. A test should confirm that "id" and "is_paid" end up in the Bundle that CoursePaymentRouter.handle reads. It should also check that the route still terminates when the context is not a live Activity.